The BLE control screen for this device family is hard to read and maintain. The drawer toggle calls methods with one-letter names, so you can't tell at a glance what it checks, opens or closes. Several view model and adapter fields, such as the caches cleared on teardown, the flag set in finish(), and the values passed in during setup, have names that don't say what they hold. The handler field's name also blurs with the view model's own handler field. I'd like these to read clearly and to match the names the sibling control screens use, with no change to behaviour.

Right now the activity creates its Handler around a MessageDispatcher with code 9. It stores that handler in a field named messageHandler, then hands the same instance to MyApplication.activityHandler and to viewModel.messageHandler. Because two different objects each have a "messageHandler", initView reads badly. I'll name the activity's field just handler. The local in initView then picks it up through this.handler, and the shared instance stays exactly the same.

The drawer code is the least readable part. The close button calls l() to test whether the drawer is open, c() to close it, and o(Gravity.END) to open it. It is unclear what l() and c() check or close beyond that. The same o(Gravity.END) call also shows up when initView opens the drawer and in the re_right click listener. I'll switch to the public DrawerLayout API: isDrawerOpen(Gravity.END), closeDrawers() and openDrawer(Gravity.END). This matches how the sibling control activities are being updated. One thing to keep in mind is that isDrawerOpen is now tied to the END gravity. The screen only ever opens the END drawer, so that should be the one that matters, but I want to confirm the layout has no START drawer that could be open on its own. closeDrawers() closes every drawer, and that is fine for a toggle.

The view model fields get names that describe what they hold. deviceCache becomes deviceColors, stateCache becomes stateMap, and dataCache becomes effectData. colorMode and deviceMode, which are set from modeType and the "way" intent extra, become groupType and deviceType. The flag set in finish() before super.finish() becomes pauseColor. It is probably what tells the view model to stop pushing colour updates once the screen is closing. The order stays the same: set the flag first, then call super.finish(). On the adapter, children becomes childrenByGroupId, because it is a map keyed by group. That name has to change in two places here: the empty HashMap set at setup and the assignment after loading.

I'm not adding accessors or wrappers. That would leave two names for one field, and the point is to have one clear name. A renamed public field also needs every caller updated together. That means the view model class for this screen, DeviceExpandableAdapter, and every other activity that touches childrenByGroupId or builds the adapter. ControlActivity, ControlBleActivity and ControlSMbleActivity all do, and their call sites need the same edit. Each view model has its own fields, so I still need to check this one to make sure the rename lands on the right declarations and not on a similarly named field in a sibling view model.

Edge cases are mostly about keeping the existing null checks. The teardown clears connectingMacs, the three renamed maps and pendingList, and only if each is non-null. That guard has to stay on every renamed field. The load path only replaces groups and childrenByGroupId when the incoming values are non-null, and then calls notifyDataSetChanged, and that also stays as it is.

A test should show that behaviour did not change. Pressing img_list_close should open the END drawer when it is closed and close it when it is open. re_right should open it. finish() should leave the view model's pause flag true. After initView, MyApplication.activityHandler and viewModel.messageHandler should be the same instance as the activity's handler, and the group and device type values should come from modeType and the "way" extra. After teardown, the renamed collections should be empty.